The pull-to-refresh header in HeaderPullListView is supposed to stay hidden until the user pulls the list down. Today it shows at full height as soon as the list is displayed: the "pull to refresh" text and the arrow sit above the first row before any pull. The header should collapse to nothing at rest and grow only as the user drags.

In init, headerView is inflated from xlistview_header and given AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. It is then added directly with addHeaderView. The intent is a collapsed header whose height is grown during a pull. The content, headerContent, keeps the fixed height from the layout, and headerContentHeight reads it from there. But a list measures a header row whose height is 0 as wrap_content. So the header takes the full height of its content, and the list opens with the refresh UI visible.

My fix wraps headerView in a plain LinearLayout holder and gives headerView LinearLayout.LayoutParams of MATCH_PARENT by 0. Then holder goes to addHeaderView. The holder is itself wrap_content, so the list still measures it. But a LinearLayout honours an exact height of 0 on its child, so the holder comes out 0 tall. All the findViewById lookups still go through headerView, and headerContentHeight still comes from headerContent. I still need to check that the code that changes the header height during a pull or a scroll-back casts to the right params type. After this, headerView's params are LinearLayout.LayoutParams, not AbsListView.LayoutParams. The AbsListView import goes and a LinearLayout import comes in.

To pin this down, the startup test should measure and lay out the decor view before it prints texts, and skip views whose height is 0. Then a collapsed header's strings no longer show up in the output as visible text.